The bottom-sheet adapters, the number preferences and the generated view bindings still look up views through a nonstandard id holder, `R.ViewIds`, and a `views.ViewFinder` helper. They should use the standard Android resource ids and lookup helpers like the rest of the app, so these screens build and resolve their views consistently. The simple bottom sheet's rows should still show their text, and its color overrides should keep their current behaviour.

Right now `BottomSheetSimpleAdapter` finds `message_action_text` and `root_layout` through `R.ViewIds`, both in the holder constructor and in `onCreateViewHolder`. There it applies the text-color and background overrides when they differ from transparent and from `bottom_sheet_generic_bg`. The same id holder shows up in `BottomSheetAdapter`'s `@BindView` fields and in its ButterKnife `_ViewBinding` class. It also appears in `MeetingPinPreference` and in `MobileNumberPreference`, while `ActiveMeetingTitleBinding` already uses `R.id` but looks views up through `ViewFinder.findChildViewById`. I switch every reference to `R.id.*` and use `androidx.viewbinding.ViewBindings.findChildViewById`, with no change to the logic. Aliasing `ViewIds` to `R.id` would keep the odd holder alive, and the generated binding has to match whatever the annotations reference. Other files probably carry the same references, so I still need to search the project for any remaining `R.ViewIds` or `ViewFinder`.

The override semantics stay as they are. Colors apply only when a view is inflated, and passing exactly the default color counts as no override. A Robolectric test should create one holder and then set red text and a blue background. It should then create and bind a second holder. It should assert that the second row shows "Copy text" in red on a blue `root_layout`, and that the first row keeps `bottom_sheet_generic_text`.